The seven-day screens and managers reach shared state through a mix of accessors. The game config comes from currentConfig(), getConfig(), gameConfig() or pools, and charge tasks come through a getChargeTasks() alias beside the chargeTasks property. The charge-task screen should read config and tasks the same way the rest of the code now does. Behaviour must not change.

SevenDayChargeTaskScreen reads tasks through TaskSellManager.getChargeTasks(). That call only returns the chargeTasks SnapshotStateList under a JvmName alias, and the alias is being dropped from TaskSellManager. The screen reads the day reward pool through currentConfig(). The collect and cost screens, TaskSellManager and HolidayManager are moving to gameCore on the SettingsHolder instance for the same data, so this screen should match. I'll switch both chargeTasks reads (the initial one and the one inside the refreshToken-keyed effect) to the property, and the reward pool read to gameCore.dayRewardPool. I'm keeping the filterNot { it.isHoliday } and the match on the first task's id as they are.

The property returns the same list instance the alias returned. So the in-place update that the countdown and list depend on still works on the same list. The Unit-keyed effect still reads chargeTasks as they stand when it runs. Any other callers of getChargeTasks or currentConfig probably still need a search before the alias goes away. A test should confirm that the screen still finds the non-holiday reward matching the first charge task's id, and that a refresh still updates the shared list.